The forum profile refresh test can hang forever. After it releases the held page, it spins while the main looper is idle. If the page's answer never reaches the looper, the loop never ends and stalls the whole test run. The test should fail in bounded time instead.

Right now the test calls onRefresh on the discussions fragment and waits for the adapter to change. Then it counts down pageSent and loops on shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each pass. Only when something gets posted does it idle the looper and assert that the adapter holds 2 items. The loop has no exit other than a post arriving. A regression in the paging path, or an answer that is delivered some other way, turns a failing test into a hang that never reports anything.

I'll give the loop a deadline based on System.currentTimeMillis(), 10000 ms from when the wait starts, and keep the 10 ms poll. Once the deadline passes, the code falls through to idle() and the existing assertEquals. A missing page then shows up as a wrong item count, not a stuck build. Ten seconds is plenty for a background answer to be posted. On the normal path the behaviour stays the same.